The screen fragment base class, AbstractScreenFragment, extends a superclass with the unclear name androidx.e.a.d_2, and its lifecycle overrides have names like I(), J(), a(View, Bundle), d(Bundle) and i(). It also calls helpers like s(), m() and H(). None of this reads as the standard AndroidX Fragment API, so it is hard to maintain and hard to check against the real lifecycle. The class should sit on the standard AndroidX Fragment with its usual lifecycle callbacks and accessors. Its behaviour must stay the same: bus registration on resume and pause, the default background, state restore, navigation parsing, and bus cleanup when the view is destroyed.

The class wires its behaviour into lifecycle hooks, but the names are unclear. I() calls super and then registers with the bus when usesBusOnResume() is true. J() sets paused and unregisters under the same condition. a(View, Bundle) applies the default background to H() when usesDefaultBackground() is true. d(Bundle) runs onCreateState before bus registration. i() unregisters from the bus and only logs an IllegalArgumentException. Going by their bodies, these are onResume, onPause, onViewCreated, onActivityCreated and onDestroyView. Likewise s() is getActivity(), m() is getArguments() and H() is getView(). I will rename each to its standard AndroidX name and change the superclass to androidx.fragment.app.Fragment. The sibling bases, BaseFragment, BaseCursorListFragment and TabPagerFragment, move the same way, so the hierarchy stays consistent.

One method cannot keep its name. The class overrides getParentFragment() to return null. On androidx.fragment.app.Fragment that name is an existing accessor, probably final, so keeping the override would either fail to compile or hide the real parent lookup. I will rename it getDrawerFragment(), returning the standard Fragment type. Because it carries @Override, the declaration it overrides, probably in BackHandler, must be renamed in the same step. Every caller of the old method also needs a look, since a call to getParentFragment() would now reach the framework's real parent.

In onViewCreated I could use the view parameter for the background, but I keep getView() so the behaviour matches the old H() call exactly. The view is already set by the time onViewCreated runs. getAppContext keeps its fallback to the application context when getActivity() is null. buildNavigation still reads the "navigation" parcelable from getArguments() and handles missing arguments. The order of the super calls stays as it is: super first in onResume, onPause, onViewCreated, onActivityCreated and onDestroyView. The pause and resume pairing stays tied to usesBusOnResume(), which must return the same value for the fragment's lifetime.

A test should drive a concrete subclass through the lifecycle, for example with a fragment scenario. It should check that:
- the subclass is registered on the bus after resume and unregistered after pause, with paused set;
- the root view gets the default background when requested;
- onCreateState receives the saved state before bus registration;
- destroying the view with usesBus() unregisters it without throwing;
- getAppContext falls back correctly when detached;
- buildNavigation returns null without a "navigation" argument;
- getDrawerFragment() returns null.